SearchUsersTask catches an exception type named com.google.gson.bm, which the real Gson library has no class by. Malformed JSON from the user-search response should be caught and logged as Gson's real syntax error, so the task compiles against the actual library.

SearchUsersTask reads the response body with EntityUtils.toString and parses it into UserListRet with activity.gson.fromJson. It imports com.google.gson.bm and catches that type. This name is unclear, and the public Gson API has no such class. The real exception fromJson throws on bad input is JsonSyntaxException, so that is the type I catch. Each catch keeps its body, printStackTrace, and the ParseException branch stays as it is. So a parse failure is still logged and userListRet is not assigned a new value.

The same catch of com.google.gson.bm appears in many other AsyncTask classes, written fully qualified there, so I make the same switch in all of them. Some of those wrap only EntityUtils.toString, with no Gson call in the try. Catching an unchecked exception that cannot be thrown there is still legal Java. I could widen the catch to JsonParseException, but JsonSyntaxException matches what fromJson reports. A useful test feeds malformed JSON into the task and checks that no exception escapes doInBackground.